The PubNub subscriber clients that the SDK builds always connect to the library's built-in host. There is no way to send pub/sub traffic to another server, such as a staging or self-hosted endpoint. The wanted outcome is that an `sdk.pubsub.origin` setting in the SDK configuration, given as "http(s)://host:port", picks both the host and whether the connection is secure. When the setting is absent, behavior stays as it is today.

Today `ClientFactory` holds only the module and a `Provider<DeviceIdentifier>`. `provideClientFactory()` reads the identifier on each call and passes it to `PubNubModule.provideClientFactory`. That method returns a function that builds a `PNConfiguration` per subscribe key. The configuration gets the identifier as UUID and a LINEAR reconnection policy, and nothing sets its origin. I'm adding the origin override in `createClient`. There, `createClient` checks `hasPath("sdk.pubsub.origin")`. If the path is present, it sets secure when the value starts with "https://", then strips the scheme before calling `setOrigin`. That means the module needs the `ConfigHolder`.

I'm passing the config through a provider instead of reading it from some global, which keeps to the generated factory pattern. So `ClientFactory` gains a `Provider<ConfigHolder>`, both the constructor and `create` take it, and it is resolved alongside the identifier. I'm not adding a null assert for it, unlike the other fields. The generated component that calls `ClientFactory.create` probably needs updating to pass the config provider, and I still need to check that call site. Tests should cover three cases: with the key missing, the default origin is used; an "https://host:port" value gives secure with the origin "host:port"; an "http://" value gives a non-secure connection.